In the chat screen, pulling down to load older messages does nothing useful. The refresh spinner runs and stops, but no earlier history appears above the conversation, and pulling again never gets past the newest page. Users need pull-to-refresh to fetch the page of messages that comes before the oldest one currently on screen and show it at the top, in the right order. That way they can scroll back through a long conversation.

Right now both places that set up the list's RefreshLoadListener call loadMoreHistory(null). That helper asks TIMConversationExt.getMessage for up to 20 messages starting from lastMessage. With null, the comment says it starts from the newest. So every pull requests the same newest page. On top of that, onSuccess ignores the returned data: it only calls lv.refreshComplete() and clears loadingHistory. Even a correct page would be thrown away.

The fix has two parts. First, the refresh handler passes the oldest message currently shown, messageList.get(0), and falls back to null when messageList is empty. I change this at both setup sites, since they are duplicates. Second, onSuccess inserts the returned messages in front of the list. The page arrives newest first, so inserting each one at index 0 as I go leaves them oldest first in front of the existing rows. Then I notify the adapter. lastMessage has to become final for the anonymous callback to read it.

I only insert when lastMessage is non-null and messageAdapter exists. A null request probably belongs to the initial load path, which may fill the list elsewhere, and I don't want to duplicate that; it still needs a look. I should also check whether getMessage ever includes lastMessage itself in its results. An empty page is harmless. A test should pin down three things: a pull with messages present requests a page relative to the first item, the results land above it in chronological order, and the loading flag and spinner reset on both success and error.